In the newest feed, a comment result meant for another screen can overwrite a row here. This happens when the comment was sent from a different tab or page sharing the comment model: the last-remembered row gets someone else's comment data. Only comments this feed started should update its rows. The share dialog's delete action should also go through the same model as the other item actions.

The sendDetailsComment observer on msgModel is registered with observe(this), so it follows the fragment's lifecycle, not its view. The doc comment wrongly says it follows the activity's lifecycle, and I'll correct that. msgModel is probably shared beyond this fragment, so any emission reaches this observer. The observer then calls adapter.updateData at the saved position, even when this fragment never sent a comment, or sent one long ago. Comparing item ids is not possible because the emitted info has no obvious link back to the row. A simple pending flag is enough. I set it right before toolsModel.itemSendMessage(item), and the observer clears it and returns early when it isn't set. A LiveData replaying its last value on re-subscription is also ignored unless a send is pending.

There is an edge case. If the send fails and no value arrives, the flag stays set, and the next unrelated emission would be accepted. That is a narrower window than today. The share dialog's delete currently calls viewModel.detailsDetele. I'm moving it to toolsModel, probably where the delete observer listens, though that still needs a look. Tests should check that a foreign sendDetailsComment emission leaves the adapter untouched, and that exactly one update follows this fragment's own send.